While I drag the power switch on the home page, its thumb does not follow my finger. It seems to stay at the left end until I let go, so the switch gives no visible feedback during the gesture. The thumb should move under the finger as it is dragged, so the user can see where the switch will land before releasing it.

The switch on the home page is a SlipButton, reached as home.switchButton1. When the finger moves, it probably does not feed the position into drawing, or it draws the thumb only from the on/off state. Either way, a drag leaves the thumb at its resting left position. I will fix the drawing in SlipButton itself. The thumb should be placed from the current touch x while a drag is in progress, and kept inside the track so it never runs past either end. The off/on decision on release should work as before. The existing test in PageControlsTest already covers the tap and toggle behaviour around getChoose, lightsOn and the light's loggedIn state.

For the test, checking an internal field would only prove that a number changed. I want to prove what is drawn. The test starts with the switch off and dispatches ACTION_DOWN at (1, 1). It then sends ACTION_MOVE to x = width − height/2, which is where the thumb's centre sits when the thumb is pushed to the right end. It draws the view into an ARGB_8888 bitmap and asserts that the pixel at (x, height/2) is Color.WHITE, the white middle of the thumb. This needs @GraphicsMode(NATIVE), because otherwise the canvas would not rasterize real pixels and the check would mean nothing. The test adds the Bitmap, Canvas and GraphicsMode imports for this.